ApiFormat still casts elements it reads from TableList, DeliveryList and Retail to their element types, even though those lists give back the right type. The casts clutter request-building code and trigger compiler or IDE warnings. They should go, and the request strings must stay exactly as they are.

In the request builders, each loop reads an element with get(ix) or get(rx), casts it to TableHandleRetail, SDeliveryRetail or OrderRetail, and then appends that element's fields to reqData with tab separators. The casts only compile away cleanly if the lists are declared with those element types. Removing the casts therefore assumes TableList, DeliveryList and Retail are parameterized as List<TableHandleRetail>, List<SDeliveryRetail> and List<OrderRetail>. If any of them is still a raw List or holds Object, I have to add the type parameter to its declaration, probably elsewhere in this class or in related files, before dropping the cast.

I am not switching to enhanced for loops, because the index-based loops are fine and keeping them keeps the scope small. Behaviour should not change, since only redundant casts go. A test should build each of these requests with a few elements and check that the tab-separated reqData output is byte-for-byte the same as today, including the TableNo, OrderNo and OrderNo2, Function and No2 fields.